When the user submits the approval while a record photo is still uploading, the check resets that photo's status and starts the upload chain again. This interrupts or duplicates uploads that are already in progress. Photos that are mid-upload should be left alone, and a new upload pass should start only when nothing is uploading. The user should still be told to wait and press again.

Before the dialog opens, the submit branch walks `recordPhotoAdapter.data` and stops at the first photo whose status is not 200. Right now it always calls `changeAttachmentStatus(photo.id, 0)` and `uploadTask()` on that photo, shows the `has_failure_file` toast, and returns. The trouble is that a photo at status 101 is probably one that is actively uploading. Resetting it to 0 and calling `uploadTask()` again can start a second upload of the same file on top of the first, or cut the running chain short.

I'll leave a photo at 101 untouched. For any other non-200 photo I'll still reset it to 0. I'll only call `uploadTask()` if no item in the list is at 101, because the running chain will probably pick up pending items by itself. I keep the toast and the early return in every case, so submitting still stops until all photos reach 200. The test should cover three cases. A 101 photo keeps its status and gets no new upload. A failed photo gets reset while another photo is at 101, with no new upload. A failed photo with nothing uploading gets reset and starts `uploadTask()`. The code comment needs to change to match.